The showmoney sharing flow runs through three steps, paying, payment success and sharing. Each step should only take over an online payment whose stored state is the one it expects. None of this is covered today. The jobs tests exercise the provider and the pay helper, but nothing checks that a step refuses a payment row that is missing or in the wrong state. The scheduled jobs can pick up the same payment again or out of order. Without a check, a regression could let a payment be queried or shared twice and go unnoticed. I want a test that fixes this behaviour, including the "状态异常" rejection.

The jobs test class for showmoney already reaches the sharing code in two ways. It goes through `ShowmoneyServiceProvider`, and it calls `ShowMoneyPayHelper` directly. For example, it checks that `InqyReq` for an unknown "E1-" id answers "09" and that `shareReq` for it does not answer "00". What it never touches is the chain layer (`PaymentChain`, `PaymentSuccessChain`, `ShareChain`). Each of these is entered with a lock and an `OrderPaymentVo` that carries a pay id and the next state. The guard on each chain probably compares the row in `pf_order_online_payment` against what that chain accepts and throws "状态异常" otherwise. That guard is what keeps repeated or reordered job runs from reprocessing a payment, and it is currently unpinned.

I want to call the chains directly rather than drive them through the provider's check job. The provider path mixes in responses from the external pay endpoint, so a failure there would hide whether the state guard itself works. Calling `entry(lock, vo)` isolates the guard. To do that I autowire the three chain beans into the test. I build the lock the same way production probably does: `RedisLockUtil.prepareLock` with `SharContant.LockEnum.SHAR_CHECK` and the pay id. For the refusals I use `assertThatThrownBy(...).hasMessage("状态异常")`. That needs the static import next to `assertThat`, plus imports for `Lock`, `RedisLockUtil`, `SharContant` and `OrderPaymentVo`.

The sequence I want covers the interesting edges. First, `paymentChain` must refuse a pay id that has no row at all. Then I insert a row in `PAYMENT_ING` and `paymentChain` should accept it with next state `QUERY_PAYMENT`. Next, `paymentSuccessChain` should refuse the same payment asking for `SHARE_ING`. I still need to check whether that refusal comes from `PAYMENT_ING` not being an accepted start state, or from `paymentChain` having moved the row on. The assertion holds either way. After that I set the row to `SHARE_ING` through jdbc. `shareChain` should accept it with `QUERY_SHARE`, and `paymentChain` should refuse the row from that point on, since a payment already in sharing must not be paid again.

I move the row between states with plain jdbc updates rather than letting the chains do it. That keeps the test about entry conditions and not about what each chain's body does after it is let in. The pay id uses the "E1-" prefix plus `System.nanoTime()`, matching the existing test, so runs do not collide on the lock or the row. The inserted row uses order id 1001 and share id 'E1'. Whether those must match existing fixture data still needs a look.

The test should pin down three things. `paymentChain` and `paymentSuccessChain` refuse with exactly "状态异常" when the row is missing or in a foreign state. `paymentChain` and `shareChain` are accepted at the state they own. Once a payment has reached sharing, the payment step no longer accepts it. The same effort to cover entry points directly with prepared locks is probably going on in the umpay and wechat job tests as well.